On the police service registration screen, the confirm-password check ignores letter case, so mismatched passwords like "Abc123" and "abc123" are accepted. Registration can also crash after the server reports success. Passwords must match exactly, and a successful registration should save the credentials without crashing.

The validation compares confirmPassword with password using equalsIgnoreCase. Any pair that differs only in case passes and gets submitted. The user then registers with a password they may not have meant, and later logins fail in confusing ways. Passwords are case-sensitive, so the comparison should be a plain equals. The existing toast and early return stay as they are. A test should check that "Abc123" against "abc123" now shows the mismatch toast, and that identical strings still go through.

In the result handler, once JsonFieldUtil.isStatusOk(result) is true, the code puts policePid and policePwd into userInfoJson and serializes it into userInfoData. If userInfoJson was never filled earlier, which probably happens when no stored user info exists, this throws a NullPointerException. I'll build a new JSONObject right before the puts when it is null, so both fields can still be written. This is simpler than guarding each put. Whether userInfoJson should be loaded earlier still needs a look. A test should pin down that registration with no prior user info stores both fields.